The view binding classes look up their child views through `R.ResourceIds.*`, which is not where Android puts view IDs. The bindings should look up IDs from the standard `R.id` class so that they compile and find their views again.

In `DialogBumpErrorBinding.bind`, each lookup first sets `id` to a constant from `R.ResourceIds`: `btnClose`, `btnRetry` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null, so the error names the first missing view. The problem is only the ID source. View IDs from layouts belong in `R.id`, and `R.ResourceIds` is probably not generated, so these references should not resolve. I swap each reference to `R.id.<name>` and keep the field names, lookup order and break logic as they are.

I could add a `ResourceIds` alias instead, but that would hide the standard class, and every binding would still point away from `R.id`. The same swap is needed in the other bindings that use this pattern. In some of them, such as `AboutAttributionBinding`, the constant is also passed directly into `findChildViewById`, and those places must change too. I still need to search the rest of the project for any remaining `R.ResourceIds` uses. A test should inflate this layout and check that `bind` returns non-null `btnClose`, `btnRetry` and `tvTitle`. It should also remove a view and check that the reported missing ID is the earliest one in lookup order.